The landscape's region tracker is exposed under the generic name `controller`, which says nothing about what it holds and is easy to confuse with the other controllers around it. It should be named after what it is, so every reader of the region is clearer, with no change in behaviour.

In this house part, `hostLandscape.controller` is used in three places. `reflectCulture` calls `getRegion()` on it to pick the sprite type. The preload completion adds `onCultureChange` to its `getRegionChangeEvent()`. `doDetach` removes that listener, but only when `isLoaded()`, because the subscription exists only after a successful preload. The object behind `controller` is a `RegionTracker`, while the landscape also has other controllers such as `soundController`, so the name hides its role. I am renaming the property on `WinterLandscape` outright and not keeping the old name as an alias. The callers are probably all in this project, and two names for one object would add confusion.

Every reader then has to move together: this part, `SpineSkinListener`, `AnimalActor`, both animation-name providers, `GrandmaActor`, and the subscribe and start calls in `WinterLandscape` itself. The add and the remove here must go through the same property, so detach still unsubscribes the listener it added. `reflectCulture` still compares against `CultureController.Region`, and that still needs a look, but it is outside this rename. A test should confirm that the house picks its type on load, follows region changes, and unsubscribes on detach only after a successful load.